The dots indicator's refresh routine makes its null checks through a helper class, Sd.l_2, whose one-letter methods (f and c) say nothing about what they check. The same helper appears across click listeners and handlers, along with similarly unclear types standing in for Kotlin's function and Unit types. I want these replaced with the standard Kotlin runtime helpers that do the same job, so readers can see at a glance what each check does. Runtime behaviour must not change.

Today the refresher's run method switches on a type. In the type 0 branch it first checks dotsIndicatorView with l_2.f, passing the name "this$0". It then reads dotsIndicatorView.g several times, calling l_2.c on each read before using it. Those reads compare the dot list size with the pager's getCount(), add or remove the difference, and, when pager6.d() is true, call c(), hand the pager the animator from dotsIndicatorView.c(), and feed the animator the current position with offset 0.0F. Any other type falls to the default branch, which checks dotsIndicatorView with l_2.f under the name "$baseDotsIndicator" and then calls e(). So f works as a named parameter null check and c as a plain null check. Nothing about that is readable from the names.

The fix is a one-for-one mapping. f becomes the Kotlin runtime's parameter null check, with the same name strings. c becomes its plain not-null check. The control flow stays exactly as it is. I considered switching to Objects.requireNonNull, or dropping the checks where the value is clearly set. But that would change the exception text and break consistency with the other call sites, so I keep the Kotlin helpers. I am also tempted to read g once and reuse it instead of re-reading it as pager2 through pager9. That is a separate refactor, so the repeated reads and checks stay.

Other code changes the same way. l_2.a becomes the runtime's areEqual in the login checks, and the null checks in PushAlertClickListener are mapped the same way. In HighlightSelectionHandler, Rd.p_2 becomes Function2 and Dd.n_2.a becomes Unit.INSTANCE. Some of that code also moves to direct OneSignal calls and the getStoryArray() accessor. I still need to search for any leftover callers of Sd.l_2 before retiring it. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module, and that l_2.f and l_2.c throw the same exception type as their replacements. Probably they do, but I will verify.

A test should pin down the following. With g null, run throws at the first not-null check and makes no partial dot changes. With fewer dots than getCount(), dots are added until the counts match. With more dots, dots are removed until they match. When d() is true, c(), e(animator) and the animator's e(position, 0.0F) are all called. The default branch calls e() on the view.